Screens built on the shared app bar activity can only customise the bar partly: a title's padding and a right-hand icon. New screens, such as the live room feed, need a text action on the right of the bar (for example, one that opens the room's recommendations), and tapping it should behave like tapping the right icon. They also need to set the title colour, the bar's background colour, and an icon in place of the left label. Without this, each screen has to reach into the base layout itself, which is fragile and inconsistent.

AppBarActivity inflates a base layout and finds the content container. It wires click handling for three ids: appbar_left, appbar_close and appbar_right. It skips any view the layout lacks. In onClick, the left button calls onAppBarLeftClick, close finishes the activity, and right calls onAppBarRightClick. The only styling helpers are the title padding and the right icon. So the live content list screen, which wants a right-hand text for its recommend panel, has no supported way to show one.

I'll add a right-text view to the bar and treat it as a second face of the right action. I'll put appbar_right_text in the same id loop, so it gets the shared listener whenever the layout has it. onClick will route either appbar_right or appbar_right_text to onAppBarRightClick. This is better than a separate callback, because subclasses already override onAppBarRightClick and will get the text tap for free. setAppBarRightText sets the text and makes the view visible. That implies the view probably starts hidden in the layout, and I still need to confirm that. I'll add a colour setter for it as well.

The other setters are thin. The title colour casts appbar_title to TextView. The background colour is applied to the appbar view. For the left icon, I'll clear appbar_left's text and set the resource as its left compound drawable, which assumes appbar_left is a TextView. Unlike the loop, these setters do not null-check. A layout missing appbar, appbar_right_text, or a TextView under those ids will crash when a screen calls them. So the base layout has to gain appbar_right_text and keep an appbar id on the bar container, and I need to check that. I'm also making the activity a View.OnTouchListener with an onTouch that returns false. It consumes nothing, and nothing in this class registers it; it is a hook that subclasses can override and attach where they need it.

A test should pin down a few things. Tapping the right text must reach onAppBarRightClick exactly as the icon does. The text must become visible once set. The left icon must replace any label. A layout without the right-text view must still start up, because the loop skips it. The default onTouch must return false, so it never swallows events.